The Crashlytics user-identification code in LoginController still casts the first provider to API.UserData.ProviderData before reading its userid, although that cast is probably redundant. Similar redundant casts appear in other controllers. Behaviour should stay the same, with less noise and fewer lint warnings.

When building the Crashlytics identity, LoginController reads the e-mail only when currentLoggedIn is non-null and has at least one provider. It then takes getProviders().get(0), casts it to API.UserData.ProviderData, and reads userid. The cast is probably left over from a time when getProviders() returned a raw or looser type. If the list is now typed as ProviderData, the cast is redundant, and the IDE or lint flags it. Before I drop it, I still need to confirm the declared return type of getProviders(). If it were raw, removing the cast would break the build.

This is a pure cleanup, so nothing at runtime changes. The null and size guard stays as it is, and userEmail is set the same way. The same cleanup applies elsewhere in the project: the findViewById casts and the fragment and activity casts in the other controllers, which already get typed fields from BaseController generics. There is no new behaviour for a test to pin down. A successful compile plus the existing login flow is enough.